Across the app, view lookups are written as `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. With a recent compile SDK, `findViewById` is generic, so these casts do nothing. The IDE flags every one of them as redundant. The app should behave exactly as it does now, and fragments, activities and adapters should read cleanly with no redundant-cast warnings.

In onCreateView of ProfileFragment I fetch eight TextViews, tvGrNo, tvStuName, tvSchoolName, tvStd, tvDiv, tvMedium, tvFullName and tvSchoolName2, each with an explicit (TextView) cast. Since `findViewById` returns a generic `T extends View`, Java infers the type from the field it is assigned to. That makes the casts dead weight. I drop them and leave the IDs and assignment order unchanged, including txtSessionName, which feeds tvGrNo. This is purely mechanical. Runtime behaviour is the same because the checked cast still happens on assignment, and a wrong layout type still throws ClassCastException.

The same cleanup applies elsewhere in the project: adapters' ViewHolders, LoginActivity, ContactFragment, AlbumFragment, SyllabusFragment and ChapterActivity. In ChapterActivity there are also `(String)` casts on map lookups for `putExtra` that look similarly redundant. One edge case: where a result is used without an assignment target, for example passed straight to a method, inference can fail. I probably still need to check each site compiles. No new tests are needed. A build with no cast warnings and the screens still populating is enough.